The follow button content cannot be created when the show is not yet known: the state-first constructor rejects a null podcast. Callers that render the follow button before a show loads need to pass nothing, and the button should still build without crashing.

Right now FollowButtonContent holds a non-null PodcastShow, and both constructors demand one. The state-first constructor selects mode 0, and other call sites probably need to build it while the show is still absent. The cover card in the other file is also being widened to take a nullable artwork, so this fits a wider push toward handling missing data. The simplest fix is to make the stored property and the mode-0 constructor accept PodcastShow?. I leave the podcast-first constructor (mode 1) non-null, because its order is what tells the two modes apart, and widening both would make them even easier to mix up.

Inside the mode-0 body, the icon and label look for podcast.id in the followed set, so that body needs a real show. I assert it there with !!, so a null that reaches that body still fails loudly instead of hiding the problem. A test should check that the state-first constructor accepts null. It should also pin down what a null podcast does once the mode-0 body runs. Other mode-1 uses of podcast still need a look to see whether they now need a non-null assertion too.